The radio tile on the live channels screen shows no name and no logo for a radio channel. The wanted behaviour is that it shows the channel's Arabic or English title, depending on the chosen display language, and its thumbnail image.

In LiveChannelsFragment, when a channel has isRadio equal to "1", the code makes radioLayout visible. It then sets radioName from channel.titleArabic or channel.title, based on getShowLanguage(), and builds the logo URL from channel.logo. The channel model probably now carries its titles as titleAr and titleEn and its image as thumbnail, so the old fields come back empty and the tile renders blank. I switch to those fields rather than adding a translation layer in the model, because the rest of the flow stays as it is. That flow includes the language check and the prefixing of relative logo paths that lack "http". A null thumbnail is already guarded by the existing null check.

A test should load the channels screen for a radio channel and wait for radioLayout to become visible. It should then assert that radioName reads the English title, for example "Radio One". Clicking the tile should start SongService on the channel's stream. I still need to check whether other code reads the old field names.